On a shared space's map, the info button jumps straight to the full step ranking. There is no page that shows the space itself: its picture, name, id (with copy and QR code), introduction, and notice with its time. Members want the info button to open that space page. It should show the top of today's step ranking, with a "more" link to the whole ranking.

Right now SharedSpaceMapActivity's ibInfo starts SharedSpaceStepActivity with the space id. The test in SharedSpaceTest reflects that. It builds SharedSpaceStepActivity directly from an Intent with "id" and checks the ranking order, B at 8000 then A at 3000. Only after that does it build the map separately and wait for the two located members in llChooseUser. I'm adding a space-info screen that sits between the map and the ranking. It loads the detail through getSharedSpaceDetail and lists the first three rankingModels in the same SharedSpaceStepRankingAdapter. tvMore opens the full ranking with the same "id" extra. The map's info button is repointed at this screen, and its doc comment is updated to match.

The test should follow the real navigation instead of constructing the step activity out of thin air. That way it catches a broken link anywhere in the chain. So the map is set up first. The test waits for both members, clicks ibInfo, and builds the info activity from shadowOf(map).nextStartedActivity. It waits until rvStepRanking holds two items; with only two members, the top-three cut shows both. Then it clicks tvMore, builds the step activity from the next started intent, and keeps the existing ordering assertion. That proves the id survives both hops. The member-detail check afterwards stays unchanged.